Time slots parsed for a restaurant and for a pre-order summary come out loosely and inconsistently typed: one as maps of String to Any?, the other as Any to Any. Callers have to cast every value. Both should give string-keyed maps of string values.

In `RestaurantDeserializer`, I collect each time slot into a `HashMap<String, Any?>` and append it to a list typed `Map<String, Any?>`. The comment already shows values ending up as text: a day number becomes "1", and a nested object like hours is kept as its JSON text. So the declared type promises less than the code delivers. Anyone reading the result has to cast. `RestaurantPreOrderSummaryDeserializer` declares `Any` to `Any`, which is looser still for the same shape of data. I'm narrowing both to `HashMap<String, String>` so the two agree. The `Restaurant` and `PreOrderSummary` time-slot fields, and their readers, probably need the same type, and I'll update them to match.

The `entry.forEach` body still needs a look. If any branch stores a JSON null as a Kotlin null, it will no longer compile, and it should skip the key the way the summary deserializer drops nulls and arrays. Tests should pin down four cases:
- A numeric day reads back as the string "1".
- A nested hours object reads back as its JSON text.
- A missing timeSlots key yields an empty list.
- A non-object entry drops every slot.